Spec usage lookups are decoded into several separate legacy spec usage types that live in different packages and expose the spec model in different ways. The spec usage service, the network data source and the repositories that consume it should all agree on one response type, so that a successful spec lookup reliably fills every matching product, option, child and child option with its spec details.

Right now this repository imports usage.SpecUsage, takes result.data as that type, and calls specUrlModel() on it each time it assigns to a model, an option, a child or a child option whose specurl matches the fetched URL. Failed lookups leave specUrlModel unchanged. The other repositories read the same service result through their own legacy types: one uses a property, another calls toSpecUrlModel(). The generic network data source lets a request through only when it matches one of its listed types. So if that list names the consumption response type, every consumer has to read that same type, or the cast fails.

I'll switch the import to SpecUsageResponse and read its product property at each assignment, matching UsageRepositoryImpl and MyProductsRepositoryImpl. The data needs an explicit cast, as the other repositories already do. Any other type would throw ClassCastException, and that still needs a look. One subtle difference: product is a property, so every matching entry probably gets the same instance, whereas specUrlModel() may have built a fresh object per call. If anything mutates specUrlModel afterwards, that sharing matters. A test should check that one successful spec fills all four levels that carry the URL, and that a failed lookup leaves them untouched.